The daily deals list screen ignores loading and error results from the repository, so it never shows a loading indicator and never tells the user when fetching deals fails. The screen should reflect both states, not only successful data.

Right now getPassageDailyDeals collects from passageRepository.getPassageDailyDeals() and only handles ResponseState.Success, passing its data to setPackageListSuccessState. Every other result falls into an empty else branch. The doc comment even says so: isLoading and errorMessage stay at their defaults. The UI state has those fields, but nothing ever sets them from this flow.

I'll replace the catch-all with explicit Loading and Error branches. Loading copies it.loading into isLoading, and Error copies it.errorMessage into errorMessage, both through _uiState.update so other fields stay untouched. Naming each case instead of keeping else means the compiler flags any new ResponseState subtype later, if it's sealed. I still need to check whether setPackageListSuccessState clears isLoading and errorMessage, or whether the repository sends Loading(false) itself. Otherwise a spinner or a stale error could linger after a success. The comment gets updated to match. Tests should feed Loading, Error and Success into a fake repository and assert isLoading, errorMessage and the list in turn.